The login, registration, update and base screens build their SweetAlertDialog popups with bare numbers for the dialog type (1, 2, 3, 4, 5). They also pass null listeners wrapped in explicit casts. A reader cannot tell whether a call shows a spinner, an error, a warning or a success icon without looking up the library's numbering, and the casts add noise to every call. I want these call sites to say which dialog style they mean, in the library's own vocabulary, and to drop the redundant casts. Every dialog should look and behave exactly as it does now.

Every screen that uses SweetAlertDialog goes through the same two steps. It creates the dialog with `new SweetAlertDialog(context, 5)` as a loading spinner. Later it reuses that instance by chaining `setTitleText`, `setContentText`, `showCancelButton`, listener setters and finally `changeAlertType(n)`. In this activity the login paths (the initial login and `startLogin(boolean)`) switch back to type 5. The failure paths (`showErrorDialog`, `showForeignIpDialog`, `showVersionTooOld` and the other error popups) switch to type 1, and one branch uses type 3. The base activity, the lazy fragment, the update screen and the register screen follow the same pattern. The register screen also uses 2, and carries comments such as "error style" and "success style" to explain what the numbers mean.

The problem is readability, not behaviour. Those integers map to the library's public type constants. I take 1 as `ERROR_TYPE`, 2 as `SUCCESS_TYPE`, 3 as `WARNING_TYPE`, 4 as `CUSTOM_IMAGE_TYPE` and 5 as `PROGRESS_TYPE`. Nothing in the call sites says so, and a typo such as 4 for 5 would compile silently. The `(SweetAlertDialog.OnSweetClickListener) null` casts look like overload disambiguation. As far as I know, `setCancelClickListener` and `setConfirmClickListener` each take a single listener type, so a plain `null` resolves the same way. Before I drop the casts, I still need to check the library version in use for any overload that would make a bare null ambiguous.

I will replace each literal with the named constant on `SweetAlertDialog` and remove the casts. I considered two alternatives. One is a local enum or wrapper. The other is private constants per activity, which the repeated literals almost invite. Both would add a second vocabulary on top of the library's own, and they would need keeping in sync. Referencing the library constants directly costs nothing and keeps the meaning where a reader expects to find it. The whole change is a mechanical substitution, so each mapping has to be exact. I will check the literal-to-constant mapping against the library source instead of relying on memory.

The edit must not change which style any dialog shows. For example, `showErrorDialog(String title)` in the base activity currently switches to type 5, the progress style. Written as a constant, that stays `PROGRESS_TYPE`, not `ERROR_TYPE`, even though the method name suggests otherwise. Whether that is correct deserves a separate look. It should not slip in under a rename. Likewise, the `setCancelable` calls, their ordering relative to `show()`, and the custom image passed before type 4 all stay where they are.

The same pattern appears in the base activity, the lazy fragment, the update screen and the register screen, and probably in other screens too. I will search the project for `changeAlertType(` and for `new SweetAlertDialog(` with a numeric second argument, and convert all of them together. That leaves no mix of styles behind. The register screen's "error style" and "success style" comments become redundant once the constants are in place, but they are harmless.

For tests, the useful thing to pin down is that each helper leaves the dialog in the same type as before. After calling, say, `showForeignIpDialog` or the base `getProgressDialog`, the dialog's alert type should equal the corresponding constant. Those checks would catch a wrong mapping during the substitution. A small assertion that the constants still hold the numeric values I am replacing would also guard against a library upgrade changing them.